The view binding classes for screens such as the rebate application form, the bug feedback page, the game search fragment, the error view and the sub-account item look up their child views through `r0.a_2.a`. That name says nothing about what the call does. Anyone reading or debugging a binding has to guess whether it searches children only, whether it can match the root, and what it returns on a miss.

Every binding should use the standard view-binding library's child lookup instead. Behaviour must not change:
- views are checked in the same field order;
- the first missing id is still the one reported.

Each binding's static bind method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id, in field order. It calls `r0.a_2.a(rootView, id)` and casts the result to the expected widget type, such as `Button`, `EditText`, `TextView` or `ConstraintLayout`. If the result is null it breaks out of the block. Only a complete set of views reaches the return inside the block. Any break falls through to the failure path with `id` still holding the first id that could not be found, so a missing view is reported by its first gap, and later ids go unchecked.

The problem is not a wrong result but an unreadable dependency. `r0.a_2.a` is a project-level helper whose name is unclear. Its contract can only be inferred from how it is used: it takes the root view and an id and returns a view or null. Every binding class repeats it, so the question of what it really does is spread across the whole app. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method has exactly this shape and a documented contract: it searches the children of the given view group and returns null when nothing matches. Switching to it makes each call say what it means.

There is an obvious alternative, plain `rootView.findViewById(id)`, and I am not taking it. `findViewById` can also match the root view itself. `findChildViewById` only walks the children. I want to keep child-only semantics.

I still need to look at `r0.a_2.a` itself to confirm it is also a child-only lookup that returns null on a miss. If it differs, for example by including the root, a layout whose root carries one of these ids could start failing. I would have to catch that before replacing it everywhere.

I will write the library call fully qualified rather than adding an import. That leaves each file's import block alone and makes the swap purely mechanical. The casts stay as they are: the returned view is still cast to the same widget type, and each null check and `break missingId` is untouched, so lookup order and error reporting are preserved. Two spots need a second glance:
- In `FragmentSearchGameBinding`, `piece_list` is fetched as a plain `View` because it is an included layout with its own binding. It simply loses the helper call with no cast.
- In `ErrorViewBinding`, the root is cast directly to `LinearLayout` and never goes through the lookup, so that line is unaffected.

Beyond the files I am editing, I need to find every other binding class that still calls `r0.a_2.a` and convert them all the same way, so no binding keeps using the old helper. The build also has to have the `androidx.viewbinding` runtime on the classpath. It probably already does, since these classes follow that library's pattern, but I will check the module dependencies. Once nothing references `r0.a_2.a`, I should decide whether the helper can be deleted or is still used elsewhere.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should then bind against a layout missing one id and check that binding fails and names that id. Finally, it should bind against a layout missing two ids and check that the one earlier in field order is reported, not the later one. That pins down the ordering guarantee the comments describe.